This screen's activity, and several others, are full of explicit downcasts on values whose type is already known. There are casts on Realm query results, on trip steps, on the location service instance, and on objects parsed from JSON. The casts make long conditions hard to read, draw redundant-cast warnings, and hide what the typed APIs already guarantee. Every such cast should go, both in this activity and in the other activities that use the same calls. The behaviour must stay exactly as it is: same lookups, same null checks, same flow.

Right now the activity casts the result of realm.where(Report.class)...findFirst() to Report. It casts each trip.getSteps().get(0) to TripStep, three times inside one condition and again in the assignment. The lambda parameter from PSLocationService.getInstance().ifPresent is cast to PSLocationService in both onResume and onPause, and so is the value from getInstance().get(). The result of JsonUtil.parseJson(legObj.toString(), Leg.class) is cast to Leg. Each cast restates a type that the call should already carry.

These casts are probably left over from when the APIs returned Object, raw lists or a raw Optional. Realm's typed query already yields the class passed to where(). With getInstance(), parseJson and getSteps() returning typed values, the casts add nothing except noise. The departure-address check is the worst case: repeating ((TripStep) trip.getSteps().get(0)) buries a simple null-guard chain. Before I drop anything, I want to check that each of these call sites really does return the specific type. If one of them is still raw, taking its cast away would not compile, or would need an unchecked conversion.

I could keep the casts and just silence the warnings, or pull trip.getSteps().get(0) into a local variable to shorten the condition. Suppression keeps the clutter. A local variable would change the shape of the code more than this cleanup needs. I'm only removing the casts and leaving the expressions and conditions exactly as they are. Where a lambda body only calls bindLocationService(ls) or clears ls.progressListener, the typed parameter is enough.

Behaviour should not change. A cast on a generic return becomes a checkcast that the compiler inserts anyway, so a wrong runtime type would still fail at the assignment, just as before. Null values pass through a cast unchanged either way, so the existing guards all still run where they did. That covers report.getAggregate() after findFirst(), the departure_stop/place/name chain, and if (leg != null). The Optional calls are untouched: isPresent() is still checked before get() in the arrival-time branch, and ifPresent still skips the lambda when no service exists.

The same pattern appears elsewhere and should be cleaned up in the same pass, so the codebase stays consistent. That means the MileageRates and Vehicle parsing and the BeaconDevice copyFromRealm in PSVehicleDetailsEdit, and the Destination parse in PSEditPitstopActivity. It also means the last-step lookup in MapBaseActivity, the MileageRates parse in PSAddMileageRate, and the String[] and Tag[] fromJson calls and the PSUser query in PSTagsActivity. PSPreCheckoutActivity has tryStartService().get(), which likewise needs no cast. I'll search the rest of the project for leftover casts on these same calls.

There is no new logic for a test to cover. The first check is that the project compiles without unchecked or raw-type warnings at these sites. After that, the existing flows should behave as before. Opening a journey with a reportID extra should still load the report's aggregate. The departure address should still come from the first step's departure stop, and should stay empty when that stop, its place or the place's name is null. On resume and pause, the location service should still be bound and its progress listener cleared. A leg JSON should still produce the same line short name. Running the existing suites on these activities should be enough.